Several Robolectric tests load dashboard XML the same way, and each one does it by hand. They build a Deserializer with the DashboardMigration.xsl stylesheet opened from the app's assets, then deserialize. The app itself loads dashboards through a different path. Because of this, the tests can drift from real loading behaviour. Tests should load dashboard files exactly the way the app does. Shared assertion helpers should also live in one place instead of being copied between test classes.

In this file, a private read helper builds a Deserializer from the DashboardMigration.xsl asset opened through RuntimeEnvironment. It feeds the helper an InputStreamReader for sales.xml, and later a StringReader over the serialized output decoded as UTF-8. The helper's own comment says it copies what DashboardXmlParser does. That copy is the problem: if the parser changes how it finds the stylesheet or decodes bytes, this test still passes while it checks something the app no longer does. The other test classes (WidgetDataSourcesTest, WidgetDataWebSourcesTest, and the content manager test) repeat the same setup. I'd rather call DashboardXmlParser.parseSerializedDashboard with raw bytes than keep a local helper, because bytes are what the app reads. That means readAllBytes for the resource and toByteArray for the Serializer output, with no reader or charset choice in the test.

The round trip now feeds the Serializer's exact bytes back in. It no longer decodes them to a String first, so any encoding mismatch shows up in the test instead of being hidden. With the helper gone, the imports of InputStreamReader, StringReader and RuntimeEnvironment go too. In the other tests, assertRow takes a label plus varargs values and becomes public in WidgetDataSourcesTest, along with fetch and assertEastSalesByCategory. The test here still pins down title and widget count after the round trip.